The face-image decoding path in PaceIdCardRecognition keeps a redundant local named jpegData that only aliases the bytes after the header. The name suggests the data is JPEG when it is the bitmap payload. This should read clearly without changing behaviour.

Right now the method parses faceWidth and faceHeight from the first eight bytes of imageData. It copies the rest into byteFactorForBitmapData, then assigns that same array to jpegData before passing it to PaceBitmapEncoder.encodeToBitmap. The extra variable copies nothing; it is just a second reference. Its name is misleading, because the payload goes to a bitmap encoder, not a JPEG decoder. I will drop the alias and pass byteFactorForBitmapData straight to encodeToBitmap. Renaming the alias instead would leave two names for one array, so removing it is simpler.

The encoder gets a similar tidy-up alongside this: an unclear aint count becomes pixelCount, computed as inputLength / 3. Behaviour stays the same in both places. The existing IOException catch is untouched, and so is the header parsing with Integer.parseInt. A test should check that a known header plus payload gives the same bitmap dimensions and pixels as before.